The regist/shop-application tests carry their own private copies of the same helpers that other test classes, such as the delivery tests, also keep: opening screens, tapping, reading text, granting permissions, faking a location fix, finding popups, tapping links in spans, querying the backend, and idling the looper. The copies drift apart. Screens built straight through Robolectric here are also never torn down after a test, unlike in the delivery tests. I want all these tests to use one shared set of helpers, and every screen a test opens to be closed afterwards, so each test starts from the same clean state.

Right now RegistTest builds every screen with Robolectric.buildActivity(...).setup().get(). It follows a started screen by handing shadowOf(x).getNextStartedActivity() to a private open(Intent) that resolves the class by name. It then pokes at the UI with its own click, text, latestPopup, tapLink and agreementIn. locatedAt grants location permissions, turns GPS on and simulates a fix. find, get and download talk to the MerchantServer state and HTTP endpoints, and idle and later drive the main looper. DeliveryTest and the other suite already hold near-identical code, including their own @After that idles the looper for ButterKnife and then pauses, stops and destroys the screens they opened. Nothing in RegistTest destroys anything, so its activities outlive the test.

The cause is simply that the shared base, AppTest, only offered the server, sign-in and a few small helpers such as await and texts, so each suite grew its own toolbox. I'm moving that toolbox into AppTest. There, open(Class, Intent) keeps the controller so the base can destroy the screens after each test. next() and next(Class) take the next started intent, probably asserting its target class. nextAgreement() unwraps the Information extra, grantPhoto() and gps(boolean) set up permissions and the provider, idleFor(int) replaces later, and popup(), tapLink, find, get and download are shared. RegistTest then drops the imports it no longer needs, such as Location, LocationManager, Spanned, ClickableSpan, OkHttp, JsonParser and Robolectric itself.

I could have kept open(Intent) taking a raw intent from a particular activity's shadow. But next(Class) states which screen the test expects, which catches a wrong navigation at the step where it happens instead of later. It also takes over the class check that agreementIn did by hand. Because next() no longer names the activity that started the intent, it probably reads from the application-wide queue. In readAgreement that matters: three agreements are opened in sequence and each is consumed right away, so one shared queue works as long as nothing stays unread between steps.

A few things differ slightly and need care. get now returns the data element rather than an object, so changeMobile calls getAsJsonObject() before reading mobile. latestPopup().isShowing() becomes assertNotNull(popup()), which by itself is a weaker check than isShowing(). I need to look at whether popup() requires the window to be showing; if it does not, the changeMobile line should keep the isShowing() assertion. mapChecks used to grant location permissions before turning GPS off. gps(false) must do the same, or the toast about disabled location might never be reached; I need to check that. The delivery setUp likewise relies on grantPhoto() plus gps(true) covering the camera, storage, phone and location permissions it granted before.

What stays local is what is specific to this suite: type, presenterOf, and a new stationPicked. That one folds together the two identical receiveResult calls returning 杭州站 with region 330102 in registChecksStopAtFirstFailure and registShopChecks. The ButterKnife concern, that a click is ignored until the posted runnable runs, now lives in the base's teardown. That teardown must idle before the looper is reset, as DeliveryTest's @After did.

For verification, every scenario here should keep its current assertions and pass unchanged: registration through the map search, agreement reading from three places, mobile change, shop application with the licence upload, and the countdown, regist-check, map-check and shop-check cases. In addition, running the suite in any order should not leak screens or permission state from one test into the next.